The Genk article screen carries small bits of clutter. The image-style cleanup chains the same "img" selection twice, and the share action creates a throwaway local just to call one method. The other article screens carry the same share clutter. This should be tidied so the code reads plainly and matches across screens, with no change in behaviour.

In ShowGenkActivity, the parsing step calls p.select("img").select("img").attr("style",""). The second select runs against elements that are already img tags, so it adds nothing. Dropping it still clears the inline style on every image, which keeps the stylesheet in control of image size. In the action_share branch, a ShareData is assigned to a local only so shareLink(url) can be called on it. Calling new ShareData(this).shareLink(url) directly does the same work with less noise.

I'm making the same share simplification in ShowDanTriActivity and ShowCafebizActivity. In Cafebiz I'm also inlining the WebChromeClient that is held in a single-use final local. The remaining article activities probably have the same pattern and need a look too. None of this should change behaviour, so the useful checks are that images in a Genk article still lose their inline style and that tapping share still opens the share flow with the article URL.